In the football match result list, rows are recycled. When a match's status is anything other than 1, 6, 8 or 10, its time and result fields still show text left over from whichever match the row displayed before. Such rows should show empty time and result fields, so no stale scores or times appear.

The bind code in ZyFbMatchResultChildAdapter resets the text color of tvMatchResult before anything else, because a recycled holder keeps its last color. The switch on matchInfo.matchStatus then writes tvMatchTime and tvMatchResult only for cases 1, 6, 8 and 10, and it has no default branch. For any other status nothing is written, so the recycled views keep the previous match's text. The existing comment even says so.

The natural fix follows the pattern the color reset already uses: make sure every path writes the views. I'll add a default branch that sets both texts to empty strings. I could instead clear both views before the switch. But the default branch keeps the known-status paths untouched and sits with the existing cases. I'll update the comment to describe the new behaviour. A test should bind a row with status 10, then rebind the same holder with an unlisted status, and check that both text views end up empty.